The settings screen breaks when Android recreates it, for example on rotation or after process restore. The preferences fragment cannot be rebuilt by the system. Settings should survive recreation while still switching the reader immediately and sharing the store link built from the app's package name.

SettingsFragment is a non-static inner class of SettingsActivity. Its share click reads SettingsActivity.this to get the package name. The framework restores fragments by reflection with a no-arg constructor, and that cannot work for an inner class that needs an outer instance. So recreating the screen probably throws instead of rebuilding the list. I'll make the fragment static and get the package name through getActivity() instead of the outer reference. Saving state to work around the problem would leave the real cause in place.

The app test for the settings screen currently starts the activity through AppHost.start. I'll switch it to Robolectric.buildActivity(SettingsActivity.class).setup().recreate(). The rest of the test then runs on the recreated activity, so it checks that the fragment is found at android.R.id.content and that its list view is present. The existing checks for switching the reader and for the store link then show that the link still uses the package name after the static change.